Renaming a drink plan from the plan list screen should update the plan's title once the name dialog replies. The list fragment is still written against the dialog's old listener interface and a generic text-changed callback. It needs to implement the dialog's current actions contract and receive the name-changed callback, so that the reply arrives and the title is set.

FenriRiaListFragment opens QuameTorUpdateNameDialogFragment through NavigationUtils.showDialog$default, passing a NameBundleAction with the current name and a TargetFragmentAction with itself as target. The dialog answers through whatever interface its target implements. Today the fragment declares QuameTorUpdateNameDialogFragment.QuameTorNameListener and overrides onTextChanged(String). On the reply it reads the editor from the QuameTorViewModel presenter and sets only planTitle, using a copy of the plan that carries the new text, and does nothing when there is no editor. The dialog's contract is probably now QuameTorUpdateNameDialogFragmentActions with onQuameTorNameChanged. If so, the fragment no longer matches it, and its reply would not reach the fragment.

I'll switch the implements clause to QuameTorUpdateNameDialogFragmentActions and rename the override to onQuameTorNameChanged, keeping its body as it is. I'll also update the comment in the dialog-opening code that names the interface. I rename the override rather than keep onTextChanged as a second entry point, because the dialog's interface is what decides which method gets called. DecisionDialogFragment.Actions is untouched. I still need to check how the dialog casts its target to the new interface. A test should open the dialog from this screen, confirm a name, and check that planTitle changes. It should also check that nothing happens when the editor is absent.